The game's magic numbers and user-facing text are scattered as literals through the view, network and game classes. The window title and size, the scroll steps, the name-length limit, the age and player-count ranges, dialog prompts and menu labels all live inline in the main window code. This makes tuning sizes or rewording messages error-prone, and lets the same value drift between files, such as the 64-pixel tile or the 71-cell grid. Gather these values in one shared place that every class reads from, while keeping exactly the current behaviour and wording.

Today `ActorPlayer.run` builds the frame with the literal title "Carcassonne" and a preferred size of 1224 by 768. It gives the scroll pane a vertical unit increment of 64 and a horizontal one of 1024. The setup dialogs in the same class hard-code their prompts. The name prompt says 1 to 20 characters, the rejection check is `nome.length() == 0 || nome.length() > 20`, and the warning repeats "entre 1 e 20". The age choices are built as `i + 12` and the player-count choices as `i + 2`. The menu items are labelled "Conectar", "Iniciar partida" and "Sair". None of this is wrong on its own. The problem is that 64 is also the tile size in `TablePane`, 71 is the grid size in both `TablePane` and `TileGrid`, and 200 is the score panel width in `ScorePane`. Nothing ties these copies together.

I'm moving every one of these into the shared `game.Constant` class and having the classes reference it by name. A single class is already the pattern the rest of the codebase is heading toward. `TablePane`, `ScorePane`, `TileGrid` and `JogadaTerminal` all switch to it in the same sweep, so the window code should not keep its own private copies. I considered per-class `static final` fields, as `ScorePane` already does with `BIG_OFFSET`, but that would leave the tile and grid dimensions duplicated across packages. For `ActorPlayer` I add the import and replace the literals with `GAME_TITLE`, `WINDOW_WIDTH`, `WINDOW_HEIGHT`, `TAMANHO_NOME`, `IDADE_INICIAL`, `MIN_PLAYERS`, the `INPUT_*` prompt strings and the `MENU_*` labels.

The scroll increments need care. The vertical step of 64 is a tile height, so `TILE_HEIGHT` is the natural name. The horizontal 1024 has no obvious counterpart. The comment says the horizontal step is much larger than the vertical one, and I map it to `TABLE_WIDTH`. That only preserves behaviour if `TABLE_WIDTH` really holds 1024, so I have to check its value rather than assume it. The same check applies to every constant: each must carry exactly the current literal, or the refactor silently changes the UI.

The name-length limit is the one edge case that can drift. The comparison now reads `TAMANHO_NOME`, but the prompt and the warning text still spell out "1 a 20" and "entre 1 e 20" inside their string constants. If someone changes `TAMANHO_NOME` later, the messages will not follow. I at least want the strings and the number sitting side by side in `Constant` so the coupling is visible. Likewise, `escopoIdades` and `escopoNumeroDeJogadores` stay local counts. The comments say 89 entries for ages 12 through 100 and 4 entries for 2 through 5. Only the starting offsets become constants, so those comments and counts still need to agree with `IDADE_INICIAL` and `MIN_PLAYERS`. Probably `escopoNumeroDeJogadores` should eventually derive from `MAX_PLAYERS`, which `ScorePane` now uses for its five label slots.

Beyond this file, `Constant` must define every name referenced here and in the sibling classes. `TileGrid` sits in the `game` package and uses it without an import. The network move's "saiu." and "A partida foi encerrada." texts move there too. Anything else still carrying 64, 71 or these strings deserves a look so the duplication is actually gone.

A test should pin down that behaviour is unchanged. The frame title and preferred size should be checked, and both scroll bars should report the same unit increments as before. Name validation should reject an empty name and a 21-character name and accept a 20-character one. The first age option should be "12" and the first player option "2". The menu labels and dialog prompts should match the current Portuguese text character for character.